In the ticket list, a row sometimes shows picks that belong to a row above it. When a row has fewer picks than an earlier row, the cells it leaves unpicked still show the earlier row's values instead of "*". Each row should show only its own picks, with every other cell marked "*", whatever order rows are bound in.

The adapter keeps five eight-cell arrays, result1 through result5, as fields that start filled with "*". Every call to convert for any row writes into these same arrays. Nothing ever puts them back to "*". So a cell keeps the last value any row wrote there, and a later row with fewer picks inherits the leftovers. The field comment even says a cell keeps its value until overwritten. That is the bug.

The smallest fix is to reset all five arrays to "*" with Arrays.fill at the start of convert, before the try block writes this row's picks. I could make the arrays locals instead, but other methods probably read these fields, so changing scope would spread the change. Resetting keeps the size and the use of the fields as they are. I also need to update the field comment and import java.util.Arrays. A test should bind a row with many picks and then one with fewer, and check that the second row's empty cells show "*". It should also check a recycled view holder bound in reverse order.